The live radio screen and the list screens around it (the teletext and mixed-live lists, as activities and fragments) set their loading overlay with bare integers: 0, 1, 2, 3 and 4. Nobody reading those calls can tell which number means loading, success, empty, error or no network without opening the layout class. A few comments try to explain them, and they fall out of step easily. I want every one of these calls to name the state it means, with runtime behaviour left exactly as it is today.

In this activity, `loadMask.setStatus` gets a literal at each of its points. `initPlayer` passes 4 before the player starts. `showProgramDetail` passes 0 once data arrives. `showNoProgram` passes 1 and sets the empty text. `showParseError` passes 2 and sets the error text. `showEmptyHint` passes 3 and sets the no-network text. From the text setter that follows each call, the numbers appear to map as follows: 0 is success, 1 is empty, 2 is error, 3 is no network and 4 is loading. `LoadingLayout` already exposes named constants for these states, so I'll use those instead of adding an enum or a wrapper that none of the other screens would share.

One edge case is `showEmptyHint`. Its comment says "empty-result", but it passes 3 and calls `setNoNetworkText`. So the matching constant is `No_Network`, not `Empty`. I'll keep that pairing so the visible state stays the same. Whether that screen ought to show the empty view is a separate question, and this change shouldn't decide it. I still need to confirm that `Loading`, `Success`, `Empty`, `Error` and `No_Network` really hold 4, 0, 1, 2 and 3 in `LoadingLayout`. If any of them differs, the renaming would quietly change which view appears.

The same substitution goes into `TeleTextFragment`, `TeleTextListActivity`, `MixLiveListFragment` and `MixLiveListActivity`, and probably into other callers as well. A search for `setStatus(` followed by a digit should find any that remain. Comments such as "// 4: loading" and "showList later sets 0" will go stale, so they should be reworded or dropped. This is a pure refactor, so no new behaviour needs a test. A test that asserts the constant values, or that each show* method lands the layout in the same visible state as before, would lock the mapping in place.